The vehicle-delete handler, like the other network response handlers, picks its failure and parse-error toast text by bare integer resource ids. These ids break silently whenever resources are regenerated, and nobody can tell which message is meant. Each toast should reference its string resource by name.

VehicleDeleteCallback shows two toasts. onFailure appends the HTTP status code i to a string looked up with getResources().getString(2131820991). The JSONException branch shows the string at 2131820990. Both are raw literal ids. They only match the right strings as long as resource id assignment never changes, and a reader cannot tell which message is meant. The fix is to import com.syrorix.xilin.R and use named references: request_failed_toast for the network failure and parse_reply_failed for the unparsable reply. The behaviour otherwise stays as it is, and the status code is still appended.

I am not adding local constants for the ids, since that would still tie the code to the numbers. The same two literals appear in many other handlers (GroupInviteResponseHandler, OpenFaceResponseHandler, PayResultCallback and more), so they all get the same swap. Those two names need to exist in the string resources and map to the intended texts, which I still need to confirm. A test should check that each toast shows the expected text, with the status code suffix kept on the failure toast.